XCell has stray statements that call materials() on a view and throw the result away, right before calling it again to add a material. These calls do nothing useful and clutter the material setup code. Remove them without changing how materials are attached.

In XCell, each place that builds a material does the same thing: it sets values such as ParallaxHeight and UseMaterialColors, then calls materials() on the target view and discards the result. It then calls materials() again and chains addMaterial(material). This happens for iconView, for the cell itself, for messageBadge and for titleView. The bare call adds nothing. The chained call on the next line already fetches the same collection, so the first one is dead code that makes readers wonder whether it has a purpose.

The fix is to delete the bare materials() statements and keep the chained addMaterial calls exactly as they are. One edge case needs a check: whether materials() creates the collection lazily or has some other side effect. If it does, the following call triggers that effect anyway, so nothing is lost. Related dead statements elsewhere in the project are being cleaned up at the same time. A test should confirm that each of the four views still ends up with its material added, with the same settings as before.